Several test classes each keep their own copy of the helper that builds a due date the way the app stores it: noon GMT of the local day a given number of days from today. The copies have drifted in name and detail. I want one shared definition that every test uses, so date fixtures stay consistent. I also want a test showing that task row due labels follow the local day in the afternoon.

Right now TaskWidgetTest has a package-visible noonGmt that goes through its localDay helper. TasksDueNotificationTest has a private noonGmt that adds days with DAY_OF_YEAR. TaskRowTest has a private noonGmt using DAY_OF_MONTH. TaskRulesTest calls the same thing day(fromToday). They all take the local calendar date and pin it to 12:00 in a cleared GMT Calendar, but four copies invite subtle divergence. I'll put a single public static noonGmt(int daysFromToday) in TestData, since every test already imports its helpers statically, and delete the copies. I'll rename day() to noonGmt in TaskRulesTest and drop the now-unused TimeZone imports. In TaskWidgetTest, localDay stays because other code there probably still uses it. Calendar.add across month and year boundaries behaves the same with DAY_OF_MONTH or DAY_OF_YEAR, so the shared version doesn't change results.

With the helper shared, I'll add a TaskRowTest case that shifts the default zone so the local time is 14:00, mirroring TaskRulesTest. It inserts one task due noonGmt(0) and one due noonGmt(1), then asserts the first row reads "Today" and the second doesn't. This pins down that labels compare against the local day even when noon GMT and local noon fall in different places. The original zone must be restored in a finally block.